In the consultation details activity, the bound NonScrollListView field is named `ListView`. That is the same as the Android `ListView` class name, which makes it look like a type and breaks the camelCase naming used by the other view fields. Rename it to `listView` so it reads as a field, and keep the view binding working.

The activity binds `R.id.listView` to a field named `ListView` of type NonScrollListView. It calls `ListView.setAdapter(adapter)` when filling in the consultation details, and `ListView.setVisibility(View.GONE)` on the branch that hides the detail views. Because the field shares its name with a framework class, a call like `ListView.setAdapter` reads like a static call on a type. The fix is a plain rename to `listView`, which matches `ivImage02`, `tvAddreply` and the others. I leave `Line1` and `Line2` alone to keep this narrow, although they have the same capitalisation problem.

The generated `MyConsuleDetailsActivity_ViewBinding` assigns and clears `target.ListView` by name. It has to move to `target.listView` too, or the build fails. Its "field '...'" message string should change to match. Its comment about the field name no longer applies, so I trim it to the cast requirement. Behaviour should not change. A quick check that the activity still inflates, and that the list fills or hides as it did before, is enough. I'll also search the project for any other references to the old name that the compiler might not catch, such as reflection.